Google Drive backup has several related faults. Backup listings stop after the first page of results, so older backups are missing from the list for users with many backups. The folder lookup can pick up a MinistryAssistant folder that sits in the trash. The backup and restore background tasks keep going and can report success even when the preceding step has already failed. The list should include every backup, trashed folders should be ignored, and a failed step should never be reported as a success.

Both listing paths build a Drive.Files.List request, restrict the response with setFields("files(createdTime,id,name)"), and then loop in a do block. That loop probably moves on through pages using the next page token. Because the field mask names only files, the response never contains nextPageToken, so the loop ends after the first page. I'm adding nextPageToken to the mask in both places. I'm keeping the mask rather than dropping it, so the payload stays small, and I'm updating the comment so the next person who reads it knows the token is needed. The folder query has a separate problem: it matches on name and owner but ignores trashed, so a deleted MinistryAssistant folder can be found and reused. Adding "trashed = false" matches what the backup-file query already does.

The async tasks have a bSuccess flag that an earlier step sets. The two doInBackground bodies currently call getDrive and do their work no matter what that flag says. I'll add an early return when bSuccess is false, so no Drive calls are made after a failure. Inside the callback, bOK is currently set to true unconditionally. I'll set it from bSuccess, so onPostExecute can't report a success that didn't happen. I'm choosing to gate on the flag that already exists instead of adding new error state.

Edge cases: a result set that fits exactly on one page should still end cleanly when the token is null. Tests should check that listing gathers files from more than one page, that a trashed folder is skipped when a live folder exists, and that when bSuccess is false nothing is uploaded or downloaded and no success message appears.